The discover fragment still refers to classes and methods that have been moved or renamed. LoginStateEvent now lives in a shared message package, the utilities sit in new packages, and AppConfig's language setter has a new name. The fragment has to compile and keep behaving as it did.

FaxianFragment imports LoginStateEvent from events, and BookUtil, BrowserUtils and LanguageUtil from tools. When no saved language applies, it writes the current one back through AppConfig.saveLanguage. Other screens now take LoginStateEvent from message, BookUtil from book, and BrowserUtils from utils. There is a new utils.LanguageUtil whose getCurrentLanguage returns the stored "language_set" preference or AppConfig.getDefaultLanguage(). Its class comment names AppConfig.setLanguage as where the user's choice is stored. So this fragment has to point at those locations. If the subscriber and the poster use different LoginStateEvent classes, EventBus would quietly stop delivering login changes here.

I only touch imports and that one call. IndicatorBinder, LoginTracker and SolutionCodeEvent stay where they are, because nothing shows them moving. I still need to confirm that AppConfig.setLanguage stores the value where LanguageUtil reads it, and I should check the other callers of the old names. A test should show that the language text and the stored language still match after the fragment sets them up, and that a LoginStateEvent reaches the fragment.